When the caret sits right after the decimal point, or anywhere to the right of it, the increment spinner's step becomes 0 or negative, so the arrows stop working or go the wrong way. It should fall back to a step of 1 in those positions. The stored increment value should also follow the step that is actually in use, so the "increment changed to" log line stops printing a stale number.

Right now set_incrementValueFromCaret multiplies increment by dotpos-caretpos+1 whenever the text has a dot. For a caret right after the dot that factor is 0, and further right it turns negative. That is exactly what the Javadoc describes, but it is useless for a spinner. Separately, only m_spinnerNumberModel gets the new step. m_incrementValue is left alone, so the println reports the old value. I'm wrapping the dot branch's factor in Math.max(1, …) so any caret past the dot gives a factor of 1. I'm keeping the no-dot branch as it is, since len-caretpos+1 never drops below 1 there.

I'm also assigning m_incrementValue = increment before calling setStepSize, so the field and the model agree. The Javadoc and the inline comment need to be updated to match. A test should cover "12.34" with the caret at 0 (factor 3), at 3, and at 5, the last two giving factor 1. It should also cover "125" at caret 3 (factor 1), and check that m_incrementValue equals the model's step size afterwards. Whatever reads m_incrementValue elsewhere will now see the caret-derived value, and that probably needs a look.